The shared Paint named `prog_back` in the activity is misleading. It is not a progress-bar background. It is the black, headline-font text paint that GameView uses to draw the tutorial hint lines. Renaming it to say what it is would keep readers from misusing or misunderstanding it.

Right now `prog_back` is one of the public static Paints on MonasterLandActivity. It is built in the activity as black, anti-aliased, using `font_head`, with a text size of `GameView.screenH * 0.05f`. The drawing code in GameView uses it only as a text paint. It measures `ascent()`, `descent()` and `measureText()` to stack hint lines and center them around an x offset, then passes it to `drawText`. The name hints at a progress-bar background, which has nothing to do with that use. I'll rename it to `hintPaint` and leave every property exactly as it is, so the rendering doesn't change.

Because the field is public static, every reference has to be renamed or the build breaks. That covers all the hint-drawing blocks in GameView. Other files could also touch `prog_back`, so I still need to search the project for it. I don't need a new test. A clean compile and the hint screens looking the same are enough.